The join layer has no way to express a lazy vertical grid or its remembered scroll state. The minified code calls LazyVerticalGrid and rememberLazyGridState with their defaults mask already folded into the call, so those call sites cannot be tied back to the Compose library. Screens built on a grid stay opaque. Both calls need to map onto the real Compose APIs, with their default arguments handled correctly.

LayoutJoins currently wraps a few Compose layout calls, such as the columnWeight join onto ColumnScope.weight, as static helpers. It has nothing for lazy grids. In the minified holders, one method in m1.v_2 and one in a new v.x_2 correspond to LazyVerticalGrid and rememberLazyGridState, but their signatures do not match the Kotlin-generated synthetic defaults overloads. Those overloads take a trailing defaults bitmask, and here it has been folded away. The state call takes only a composer. The grid call takes the full argument list plus `changed` but no mask. So I add two helpers that restore the mask. rememberLazyGridState passes 0 for both index arguments, 0 for changed, and 3 as the mask, so bits 0 and 1 mean both indexes take their defaults. lazyVerticalGrid forwards every argument and passes 16 | 128 | 256, which marks reverseLayout, flingBehavior and userScrollEnabled as defaulted. Whatever values arrive in those slots are placeholders and get ignored.

I could give the @Joins annotations a mask parameter instead, but a helper keeps the annotation model simple and matches the existing columnWeight pattern. GridCells.Fixed also needs a join, because v.a_2 is the columns type. A test should check that a grid built through these joins gets a default fling behavior, scrolling enabled, and no reverse layout, whatever placeholders are passed. The bit positions are worth checking against the actual parameter order of LazyVerticalGrid.